Changing the avatar on the student profile page has two problems. Picking a picture from the album and cropping it writes the cropped result back over the user's original photo in the gallery. And if Android destroys the profile page while the camera or crop app is open, which happens on low-memory devices or after rotation, the avatar flow breaks when the user returns. The avatar should upload correctly from both the album and the camera, even if the page is recreated. The user's gallery photo must stay untouched. If no image comes back, the user should get a clear message rather than a crash or a silent failure.

Today, when the album returns (request 2), `onActivityResult` stores `data.getData()` in `selectImage` and passes that same Uri to `cropImageUri`. That method hands the image Uri to the crop intent twice: as the data and as `MediaStore.EXTRA_OUTPUT`. So the crop app is told to write its output over the picture the user picked. That file belongs to the user's gallery, not to us. For the camera path (request 10) this is harmless, because `takePictureAndClip` is our own capture file and overwriting it is intended.

The second problem is lifecycle. `takePictureAndClip` and `selectImage` are plain fields set before launching an external app. If the activity is destroyed while the camera or crop app is in front, the new instance comes back with both fields null. The camera branch then calls `takePictureAndClip.exists()` on null. The crop result handler probably decodes from `selectImage`, so it would have nothing to read. The fix is to save both fields in `onSaveInstanceState` and restore them in `onCreate` before anything else runs. A `File` is Serializable and a `Uri` is Parcelable, so the Bundle can hold them directly.

For the crop target, I'll give `cropImageUri` a separate output Uri instead of deriving it from the input. The album branch will point the output at a file in `getExternalCacheDir()` and store that Uri in `selectImage`, so the later decode reads our copy. The camera branch passes its own file for both input and output, which keeps its current behaviour. I'm choosing an explicit parameter over a hidden branch inside `cropImageUri` because the caller knows whether the source is ours to overwrite. A fixed file name in the external cache is fine because only one crop runs at a time. A different name would also work, but it would need to live somewhere the crop app can write to, which is why I'm not using the internal cache.

Two smaller cleanups belong in the same pass. `decodeUriAsBitmap` opens an InputStream and never closes it, so I'll hold the stream and close it after decoding. Also, a failed decode currently flows into `requestUploadUserIcon` with a null bitmap. That method should check for null up front, show the same "保存图片失败，请重试或从相册中选择" toast used elsewhere, and return before showing the loading dialog. The same pattern (saving state, a separate crop output, closing the stream) likely applies to the other avatar screen as well, so that one needs the matching change to keep the two consistent.

There are edge cases to keep in mind. `getExternalCacheDir()` can return null when external storage is unavailable. In that case `new File(null, "crop.jpg")` falls back to a relative path, which the crop app probably cannot write, so that situation ends in the null-bitmap toast rather than a crash. Restoring state also has to come before `initView`/`setListener`, which is why it goes right after `setContentView`.

Tests should pin down three things. First, the crop intent's `EXTRA_OUTPUT` is not the Uri of the album photo; a test can write the crop result to that output and still see the upload succeed. Second, an album pick followed by recreating the activity before the crop result arrives still uploads the avatar. Third, a camera capture followed by recreation before the camera result still reaches the crop step and uploads. Each of these can be driven with an ActivityController's `recreate()` between launching the external app and delivering its result.